In the colour picker, a colour picked from the swatches or from an edited channel is lost when the screen's state is restored. The channel fields and the selected colour come back stale or reset. Both the picked colour and later channel edits should persist across a restore, so the user keeps the colour they chose.

At present updateSelectedColor writes only selectedColor to the SavedStateHandle and leaves the red, green, blue and alpha texts unsaved. So a restored ColorPickerViewModel rebuilds the channels from their defaults, "0" for the colours and "255" for alpha. The channel-edit path packs the four parsed channels into selectedColor but does not save the result either. The constructor also marks every restored string valid without parsing it. My fix is to write each channel string to the saved state in updateSelectedColor and to save selectedColor after a channel edit recomputes it. Restored texts should then go through parseChannel again, so a saved out-of-range value comes back flagged invalid. An absent key should stay valid with its default.

The test should pick 0x80C0A020 and restore from the same handle. Red should come back as "192" and alpha as "128", both valid. After updateGreen("16") on the restored model, the colour should be 0x80C01020, and a fresh model built on the same handle should see that value too. The preview's alpha of "256" should drop to "255", because it is out of range and should not be marked valid.